When a user generates a new key in the certificate-request wizard and chooses to save it to a .p12 file, the wizard still reports success if the save dialog is cancelled or the key file fails to be written. It also reports success after showing an exception error. The user can end up without a saved key while the wizard moves on. Separately, a comma in the key owner's name or post ends up in the request's distinguished name. The wizard should stop and report failure whenever the key is not saved, and the owner name should be written without commas.

In the file-save branch, the code opens a save dialog, takes the returned filename, and calls CryptoUtils.saveKeyAndCert with mode 1. It ignores both a null filename from a cancelled dialog and the boolean the call returns. The other branch, mode 3, already checks that boolean. In the catch block, the exception message is shown but control falls through to return true, so the wizard treats a failed save as a finished one. My plan is to return false at once when fn is null, before any attempt to save. If saveKeyAndCert returns false, I'll show an error via MessageDialog.openError with TITLE and return false, the same pattern as the sibling branch. I'll also add return false after the message in the catch block. A null fn also probably must not reach the save call, which is one more reason to check it first. Cancelling the dialog doesn't need a message, since the user chose to stop.

For the DN, the organization field already strips "+" and ",", but the ownerName part only swaps spaces for underscores. A comma in the owner's name or post can probably break DN parsing, because the DN is built with a delimiter. I'll strip commas from that value too. Tests should check that cancelling the dialog, a false save result, or a thrown exception each give false, and that a comma in the owner name or post is absent from the built DN.